The customer and supplier add/edit screens have form field bindings that need to put up and take down the screen's loading indicator, for example while a lookup or save is running. Today they have no way to do this. The indicator is reachable only through the activity's own loading methods, and the customer screens hand their injected cases a plain scope holder instead of the field binding object. The form logic therefore can't signal loading in the same way on both the customer and the supplier screens. Both screen families should let the bindings drive the indicator uniformly.

Right now `CustomerBaseActivity` builds a `CustomerScopeHolder` in its constructor. It exposes that holder through `getScopeHolder()` and passes it as the injection parameter when the presenter is looked up lazily. Neither base activity offers anything the field bindings can call to show or hide loading. The activities do have `setLoading(...)` and `hideLoading()` available, and `EditCustomerActivity` already calls `dismissLoading()` after its three lookups return. But a binding would have to know the concrete activity type to reach them. The customer and supplier bases sit side by side rather than in one chain, since one implements `NavigatorOwner` and the other `AnalyticsAware`. So casting to either would tie the bindings to one family.

I want a small contract with just `show(cancelable)` and `hide()`. Both `CustomerBaseActivity` and `SupplierActivityBase` implement it. `show` forwards the flag unchanged to `setLoading`, and `hide` calls `hideLoading()`. Passing lambdas into each binding would also work, but every screen would then have to wire them by hand. With the interface, the activity itself is the thing the binding talks to. I am also switching the customer scope holder's type to `CustomerDetailsFieldBinding`. The object the presenter and cases receive is then the field binding, and `getScopeHolder()` returns that same type.

Callers follow from this. In `EditCustomerActivity`, the injected cases get `scopeHolder` instead of `sessionHolder` in `parametersOf`. The Koin definitions that read that parameter probably expect the old holder type, so they still need a look. I should also check every other user of `getScopeHolder()`.

A test should pin down three things. `show(false)` and `show(true)` each reach `setLoading` with the same flag. `hide()` reaches `hideLoading()`. The instance the presenter receives is the one `getScopeHolder()` returns.